The splash screen decides its starting theme, whether the splash image is shown, whether drawing is held back for the ad, and whether the 3000 ms delay applies, all by comparing the SDK level against a bare 30. A reader has to know that 30 is Android 11 to follow these checks, and it is easy to mistype or change one copy without the others. The checks should name the platform release they mean, so the intent is clear. Behaviour on every device stays exactly as it is now.

Right now SplashScreen compares Build.VERSION.SDK_INT with the literal 30 in five places. In onCreate a reading of 30 or lower picks Theme_App_Starting_below_12 and makes imgSplash visible. Above 30 it picks Theme_App_Starting, hides the image, and attaches an OnPreDrawListener to the content view, which holds drawing until the ad settles. removePreDrawer applies the same "above 30" test before it detaches that listener. openActivity uses "30 or lower" to decide whether to wait SPLASH_TIME_OUT before moving on. Nothing is broken. The bare number just hides that these checks all draw the same line at Android 11.

I'll use Build.VERSION_CODES.R, which equals 30, so every comparison keeps its exact operator and the boundary stays at level 30 exactly. The pair of checks that guard the pre-draw listener must stay in step. If the one in onCreate and the one in removePreDrawer ever disagree, the listener could be attached and never removed, and the screen would never draw. Writing both against the same named constant makes that drift less likely. I'm not pulling the condition into a helper, because the point is only readability, and the comment about removing the listener on both ad outcomes still applies as written.

The DrawerDictionaryActivity cleanup is the same kind of work. There the raw 5 becomes THEME_DEVICE_DEFAULT_LIGHT and the raw 0 becomes MODE_PRIVATE. To pin this down, I'd check the behaviour on level 30, where the splash image is visible and the delayed switch applies, and on level 31, where the image is hidden and the listener is both added and removed.